When a keyword can't be turned into a generic game name, the Google scraper still runs searches, and the query text starts with the literal word "null". That wastes requests and can pull back wrong box art or descriptions. Such keywords should be skipped, and the scraper should go on to the next one.

At both Google query sites in this scraper, the box art search and the description search, I put toGenericName(keyword) straight into a string template. Since it can return null, the template renders "null", and we send a search like "null <platform> box art wiki". The fix is to take the generic name once into a local genericName. If it's null I continue to the next keyword, the way the loop already handles other failures. I'd rather skip than fall back to the raw keyword, because a null there probably means the keyword has nothing usable as a title. The description path gets the same treatment, so its query is built from genericName followed by the optional platform suffix.

Another GoogleScraper does the same thing inside a forEach, where return@forEach is the equivalent of continue. Any other scrapers that call toGenericName still need a look. A test should pin down that a keyword whose generic name is null triggers no request, and that the next keyword is still tried.